The sales services test builds its fixture dates by hand with Calendar, clearing fields and converting the month to zero-based. The project already has a date utility for this. The test should build dates the same way the rest of the code does, so the helper stays short and consistent.

In SalesServicesTest, the private static date(year, month, day) helper gets a Calendar, clears it, sets year, month - 1 and day, then returns getTime(). The point of clearing is that hours, minutes, seconds and milliseconds are zero, so equal dates compare equal. The month - 1 shift is the usual Calendar trap. The project already depends on se.digitman.util, so I can have DateUtilities take year, month and day and return the Date from get(). That removes the manual conversion and the Calendar import.

I probably need to confirm two things about DateUtilities before trusting it. Its constructor should take a one-based month, as the helper's callers assume, and get() should give midnight with no time-of-day left over. If either is off, the booking and numbering tests that compare or store these dates would break in subtle ways. A quick check that date(2024, 1, 31) is 31 January at midnight would pin both.